In the client tick that samples flight keys in ClientAir, the vertical axis (jump minus sprint) sits in a local called `veric`. The name is unclear and easy to misread next to pitch, roll and yaw. I want it renamed to something plain so the key sampling, the packed state and both send paths read clearly. This is part of a wider cleanup of cryptic local names across the mod. Behaviour must stay exactly the same: the same values, packing and packets.

Right now the tick computes five input axes when no screen is open and the window is active. Pitch comes from up/down, roll from right/left, yaw from the custom YAW_R/YAW_L bindings, weapon bits from attack/use, and the vertical axis from jump minus sprint, which is stored in `veric`. That last value is packed into `wanted` at bits 4–5 as `veric + 1`. It is then handed to `ClientTn.send` for server-authoritative vehicles, or cast to a byte as the third field of `Net.Input`. Nothing is broken. The name just doesn't say what it holds, while pitch, roll and yaw are all spelled out.

I'll rename it to `vertical` everywhere it appears: the declaration, the assignment, the packing expression, the ClientTn call and the Net.Input constructor. It's a method-local variable, so nothing outside this block refers to it. No call sites elsewhere need to change, and argument order stays the same. I'm not reshuffling the packing or pulling the axis computation into a helper. That would widen a naming fix into a logic change, and the bit layout `wanted` relies on has to stay identical so the resend-on-change check behaves the same.

The only thing to watch is that the new name doesn't shadow a field or another local in the enclosing method. That probably needs a quick look, but `vertical` is unlikely to collide. A test isn't really needed because nothing observable changes. If one exists for input packing, it should still show that jump alone gives a vertical value of 1, sprint alone gives -1, and both together cancel to 0, and that `wanted` encodes those as 2, 0 and 1 in bits 4–5.